Several things break once the shelves leave their simplest state. When My Books holds enough books that the shelf must be scrolled, a download retried from a lower cover reports its progress on the wrong cover, or on none. A free book downloaded from a main screen built for one user type does not always end up showing "Read" after a school code changes the user's type. A release date without "-", such as "2025", is not shown as written. Each cover should show its own progress and state, and each date should appear as given, wherever the book sits and whatever the user's type.

The download tests in this class only ever use a shelf with one or two books and look at position 0. The helper shownBookView idles the main looper and returns shelf().getChildAt(position). That works only while the first visible row is row 0. A list view recycles its children, so child index and adapter position agree only when the list is not scrolled. Because the tests never scroll, they cannot catch code that makes the same mistake, such as finding the cover for a download broadcast by adapter position instead of by visible child. That mistake is probably why progress lands on the wrong cover in a full shelf.

I want the test to model a real, scrolled shelf. In the retry-from-My-Books test, I will save twelve more Book rows with book_state 2 and a publishedDate of "2025-01-01", so book 101 sits at position 12 and lies off screen at first. Then I call setSelection(12) and work with shownBookView(12). I change the helper to subtract getFirstVisiblePosition, so it returns the child that actually shows that position. The assertions stay as they are: "failed" before the retry, "100%" after it, the info view invisible, and the cover opening the reader. Now they only pass if the broadcast reaches the book's own cover. The same scroll-and-download check belongs in the main-screen and stories tests, where I plan the same pattern.

For the free-book test, the risk is the user type changing under a screen that is already built. I sign up a user and apply the school code SCHOOL-A, which should turn them into user type 2. Then I download book 101 from type1ListView. I considered rebuilding the activity after the code is applied, but that would hide the bug. The point is that the cover on the old screen must still reach CoverStateRead. After waitForState(101, 2), I idle the looper for 100 ms so pending view updates run. Then I read the state straight off the first CoverView in the HorizontialListView, not from the database.

For dates, I set chukan_date to "2025" on the first item of the type1 adapter. I check that the cover's date view shows "2025" before downloading, and that My Books' date text view shows it after. The formatting code probably splits on "-" and indexes into the parts, so a plain year either throws or comes out mangled. A value without "-" should pass through unchanged. This needs checking in both the cover and the My Books view, since they may format dates separately.

The edge cases to watch are these. The scrolled child must be measured, which needs the looper idle before and after setSelection. The twelve saved books must sort ahead of the story and book 101 so the positions are deterministic; I am relying on the existing ordering in My Books' table, which I should confirm. The date test edits the adapter's JSON in place, so the cover has to read the date when it binds, not from a copy taken earlier.

The production fixes live elsewhere: mapping positions to visible children in the shelves, deciding cover state when the user type changes, and date formatting. These tests should fail on the current code and pass only when each fix is in place.